The cache message classes, starting with CacheBatch (a message holding a repeated SessionRecord in field 1), are built on our own message runtime: its own base class, coded input/output helpers, wire-format helper and equality utilities. That leaves them outside the protobuf nano runtime the rest of the project is meant to use. They cannot be passed where nano messages are expected, and they carry a second encoder to maintain. They should run on the nano runtime while keeping today's wire format, merge behaviour, unknown-field handling and equals/hashCode semantics.

Right now CacheBatch extends MessageBase<CacheBatch>. Its constructor clears unknownFields and sets cachedSize to -1. It sizes each non-null SessionRecord with CodedOutput.computeMessageSize(1, element). Its mergeFrom takes a CodedInput, returns MessageLite and declares no exception. Repeated runs of tag 10 are counted with WireFormat.repeatedFieldLength and appended after the items already held. Any other tag goes to parseUnknownField, and parsing stops early if that returns false. writeTo declares InvalidMessageException. equals and hashCode go through MessageUtil.arrayEquals and arrayHashCode, and they treat a null unknown-field set and an empty one as the same.

The need is to move onto the protobuf nano runtime. The class should extend ExtendableMessageNano, and each in-house helper should be swapped for its nano counterpart: CodedOutputByteBufferNano for sizing, CodedInputByteBufferNano for reading, and WireFormatNano.getRepeatedFieldArrayLength for counting a repeated run. storeUnknownField replaces parseUnknownField, InternalNano.equals and InternalNano.hashCode replace the array utilities, and the inherited field is unknownFieldData instead of unknownFields. The nano signatures differ. mergeFrom returns MessageNano and, like writeTo, declares IOException, so I add that import along with the nano ones.

One option is keeping MessageBase as a thin adapter over nano and leaving this class alone. I'd rather move the class directly. CacheSnapshot, CacheEntry and Profile are being moved the same way, and a half-migrated mix would not compile. computeMessageSize(1, element) needs SessionRecord to be a nano message too, so SessionRecord probably has to migrate alongside; that still needs a look. An adapter would also keep the second runtime alive, which defeats the point.

The logic itself should not change. The empty-array default from SessionRecord.emptyInstances() stays, so a fresh batch still needs no null check. The merge path keeps its null-tolerant length calculation and its append behaviour, where 1 held plus a run of 4 gives 5. An unknown tag that cannot be stored must still end parsing and return the batch as read so far. equals must still treat null and empty unknownFieldData alike, matching hashCode, which gives 0 for both. I depend on the nano field data having an isEmpty check for that, as the sibling classes assume too.

Other things to change with it: callers that caught InvalidMessageException from writeTo now face IOException. Code that referenced MessageLite or the old coded streams when handling these messages needs updating. Once nothing else uses MessageBase, MessageUtil, WireFormat and the old CodedOutput and CodedInput, they can probably go, though that needs checking across the project. The shared empty-array helpers on SessionRecord and its siblings should lock on InternalNano.LAZY_INIT_LOCK, as CacheEntry and CacheSnapshot now do.

A test should do a serialize-and-parse round trip of a batch with several items, including a null slot, which should be skipped on write. It should check that merging a second encoded batch into an existing one appends, with the expected combined length. It should check that an unknown tag survives a round trip, and that two batches that differ only by null versus empty unknown-field data are equal and hash the same. It should also confirm that truncated input now surfaces as an IOException from mergeFrom.